A few local variables in the login screen fragment have names that do not match what they hold, which makes the code misleading to read and maintain. The login header title string is called as if it were a button click, the header view is called a generic container, and the URL that gets shared is named like a home-page flag. I want these renamed to describe their real contents. Behaviour must not change: the same title, header setup, loaded page and shared text.

In initView, the string read from R.string.title_header_login is stored in iconBtnClick. It is only ever the fallback header title when the arguments carry no TITLE key. The binding's loginCommonHeader is stored in container and passed straight to setHamburgerMenuHeader along with the web view and R.id.login_container. Having a variable named container sitting beside a container id is confusing. In the header setup further down, the same "appLinksUrl"-or-default login URL that initView loads is stored in isFromHomePage. That name reads like a Boolean, yet it is a String used as the share text. The existing comment already says it holds the same URL as the loaded page.

I rename these three to loginTitle, headerView and urlLogin. Reusing urlLogin in the second function matches the name initView already uses for the identical expression, so the link between the two is obvious. I considered pulling that duplicated URL expression into one shared helper. For now I keep this a pure rename so the behaviour provably stays the same. Both usages are local vals, so the renames stay inside their functions. The only change is a new local urlLogin in the second scope, which does not collide with anything there.

Every reference has to move with its declaration. That means the header fallback in the else branch, the setHamburgerMenuHeader argument, and the setText call in shareBtnClick. No test should see a difference. A check could confirm that the share intent's text still equals the appLinksUrl argument when one is given, and the default login URL when it is not.